The combined convective-plus-radiative thermal resistance in the Thermal class is off. Radiation is evaluated between the mean of surface and air temperature and the air temperature, rather than from the surface itself. Radiative heat loss should be computed from the actual surface temperature to the air, so that total resistance and predicted temperatures are physically correct.

At present, when calculateRadiation is set, the method computes a film temperature Tfilm as the average of Tsurface and Tair. It then passes Tfilm and Tair to getRadiationThermalResistance, so the radiative temperature difference is only half the surface-to-air difference. That is wrong. The surface radiates at its own temperature, and the film temperature only makes sense for convective property evaluation. The radiative resistance therefore comes out too high, and the parallel combination in RthTotal underestimates heat loss.

The fix is to pass Tsurface directly and drop Tfilm, along with its comment. The radiating area stays A, without the pi/2 factor, and RthConv and the parallel combination stay unchanged. I should check that getRadiationThermalResistance copes with Tsurface equal to Tair, since its behaviour at that degenerate point still needs a look. A test should check RthRad against a hand-computed value for a known Tsurface, Tair, epsilon and A. It should also confirm that the combined resistance drops compared with the old half-difference result.